Team has a mate-id array called members, and it hides the inherited members array that holds the party's Unit objects. To reach a mate's Button, every caller has to write ((PartyList)team).members[i]. This happens across the script interpreter in Stage, in the battle code, in the menus and in the tests. The cast is noisy and easy to forget. Leaving it out quietly gives the short id array instead of the units. I want team.members to mean the mates themselves, with the ids under a clearly different name. Behaviour and the save format must stay exactly as they are.

Right now Team, which extends PartyList, declares its own public short[] members. That field holds the mate ids in join order. PartyList already has a members field, and pickMember reads it into a Unit[], so it holds the actual mates. Java resolves field access by static type and does not override fields. So on a Team-typed expression, members means the short array. Code that wants the Button has to upcast first, which is why Stage is full of ((Button)((PartyList)CanvasHost.myTeam).members[idx]). The same upcast shows up in opcodes 55, 56, 61, 72 to 74 and the loops that match mateId. Team's own link() and reset() even cast this to PartyList to assign or read its inherited array.

The cause is purely the name clash. The fix is to rename Team's id array to memberIds. Once it is gone, team.members resolves straight to the inherited Unit[]. Every ((PartyList)x) cast can be dropped, and the remaining (Button) casts stay because the element type is still Unit.

I could rename the PartyList field instead. But that array is probably used by other PartyList users, and within Team it is the one most callers want. The id array is Team-specific and is touched only inside Team's bookkeeping and in a couple of tests. Renaming the narrower thing keeps the churn smaller and leaves the natural name for the common case. Adding an accessor would keep the shadowing trap in place, so that is no better.

Inside Team, every use of the short array has to move to memberIds. That covers write(), reset()'s System.arraycopy into order, addMember and removeMember's indexOf/insert/remove, link()'s mateId comparison, and readHoldings, where memberCount comes from memberIds.length. The class comment also describes the two arrays and needs rewording. In removeMember, the line that clears inBattle must keep indexing the Unit array before the id array shrinks, so that the order of the two statements is preserved. Outside Team, Stage, BattleState, BattleMenu and the tests all drop the cast. A useful side effect is that any remaining code that treated team.members as short[] will no longer compile because the type is now Unit[]. The compiler should therefore flag stragglers in files I haven't touched yet, though I still need a full build to be sure.

This should change nothing at runtime, because field resolution is compile-time and the same arrays are read and written. The serialized layout is untouched: write() still emits money, then the id shorts, then the item and equipment pairs, then order. Old saves therefore load the same way. Stage's semantics are unchanged as well. That includes opcode 81 leaving dest alone when no mate matches, and the error paths when adding or removing a fighter in opcodes 79 and 82.

For tests, TeamTest should assert the id sequence through memberIds after addMember and removeMember. It should also assert that team.members[i] is the very Button.list entry, with no cast. The readState round-trip should check memberIds, and check that members[1] is Button.list[1] with its level, exp and inBattle restored. The existing battle, save and start tests need only the cast removed. Their expectations, such as exp 60 after the trigger and lead hp restored, should still hold unchanged. That confirms the rename has no effect on behaviour.